Call sites across the app, including the WeChat pay result screen, still use the toast helper under its old name, com.na517.util.ToastUtils. They need to move to the consolidated com.na517.util.ToastUtil. The aim is one consistent toast utility, with every caller compiling against the same helper.

In WXPayEntryActivity, the pay callback maps baseRes.errCode -1, -2 and -3 to three Chinese toast messages through ToastUtils.showMessage(mContext, ...). It then sets mIsSuccessPay to false and calls finish(). The goal is to standardise on ToastUtil, so the import and these three calls switch to it. The branching, the messages, and the finish behaviour stay exactly as they are. I am not adding an adapter or keeping the old class as a forwarding alias. A clean rename across all callers leaves a single helper and no duplicate.

ToastUtil has to provide the same showMessage overloads the callers rely on. That means (Context, String), (Context, int resId) as ShouKuanActivity uses it, and (Context, String, int duration) as ShareUilts uses it. This still needs a check. Every remaining reference to ToastUtils in the project has to be updated as well, or the build breaks. A compile of the whole project is the main check. A small test could also assert that errCode -2 still produces "您已取消支付" and finishes the activity.